The focus-change callback has a different name depending on which component you use. In AudioControls, FocusCard takes it as `onFocus`. Other screens pass `onDown` or `onFocusEvent` to `dpadClickable`, and icon colour is passed as `color` in some places and `tint` in others. The callback means the same thing everywhere: it receives true when the element gains focus and false when it loses it. The different names make it easy to wire it up wrongly and hard to search for. The wanted outcome is one consistent, self-describing name for this focus callback across all focusable cards and clickables, and the audio settings panel should use it everywhere.

In AudioControls every FocusCard gets a lambda named `onFocus` that takes a Boolean. Each use sets an acknowledgement flag when that flag's condition holds. On origin rows, `rowFocusAcknowledged` is set when the row gains focus, no row is being edited and the origin matches the row key. On the licenses close card, the decoder options, the gain draft card and the passthrough options, `selectedAcknowledged` is set when the focused card is the selected one. The name `onFocus` suggests a one-shot "gained focus" event, yet the lambda also receives false on blur. Other call sites in the project use other names for the same idea.

The project is settling on `onFocusChanged` for this parameter. The new ChannelCard already passes `onFocusChanged = { if (it) onFocus() }` to FocusCard, and the home chip and the rail button use it with `dpadClickable`. I'm keeping ChannelCard's own `onFocus: () -> Unit`, because that one really is a gained-only, no-argument event. A shorter name for the Boolean callback was possible, but `onFocusChanged` follows Compose's naming and tells the reader it fires in both directions. Because FocusCard's parameter is being renamed, every call site has to move with it, or the build fails with named-argument errors. That covers all five uses here and any other FocusCard callers in the project, which I still need to check.

The lambda bodies stay exactly as they are. Each one still tests `focused` itself, so a false delivered on blur changes nothing, just as before. A test should pin down that focusing the preselected option in each sub-panel sets `selectedAcknowledged`, and that focusing an origin row while `editingIndex` is non-null leaves `rowFocusAcknowledged` false. Most of the real check is that the module compiles against the renamed FocusCard signature.